Dragging or copying a single context item as plain text does not work. The transferable never reports support for the string flavor and never returns the bound value's text for it. Text drop targets should receive the single item's binding as a string.

In both isDataFlavorSupported and getTransferData, the string check compares flavor.getMimeType(), which is a String, against DataFlavor.stringFlavor, which is a DataFlavor object. String.equals with a non-String argument is always false, so that branch can never match. A request for stringFlavor falls through: in getTransferData it probably ends in the final else and returns this, not text. The fix is to compare the flavors themselves with flavor.equals(DataFlavor.stringFlavor). The local-objectref branch has a related problem. getMimeType() probably carries parameters such as class=, so an exact string comparison is fragile. isMimeTypeEqual compares only the primary and sub type, so I switch to it.

I leave the remote-object, serialized-object and content/context-items string checks alone. A test should pin down that a transferable with one item reports stringFlavor as supported and that getTransferData(stringFlavor) returns the lookupBinding result as a string.